The line-offset cache is tied to two host types that callers do not actually have. The text-position path expects a dedicated layout-state class, and the accumulating path expects a dedicated measure-function type. Callers hold the text layout's content object, or just an ordinary one-argument function, so the cache cannot be built from them. The cache should accept those objects directly. Its line-boundary check for upstream lookups must keep working the same way.

LineOffsetCache keeps one untyped host and casts it in two places. offsetAt casts it to TextLayoutState and finds the line through the static AppUtils.findLineForOffset helper on state.layout. accumulate casts it to MeasureFunction, invokes it with the delta and adds the Number result to accumulated. Neither type matches what callers pass in, so every cast would fail.

I will type the constructors as TextLayout.Content and Function1<Any?, Any?>, and change both casts to match. Any function from one value to a Number can then feed accumulate. I will not add a wrapper type. For the line lookup, I will ask the content object instead of going through AppUtils. TextLayout.Content is getting lineForOffset(offset, upstream) and lineEnd(line), so the upstream rule lives next to the layout it reads. Under that rule, an offset that sits exactly at a line start, on any line after the first, belongs to the line before. isLineStart then becomes 1 when the offset equals that line's getLineStart or its lineEnd, and stays 0 for lookups that are not upstream. Whether AppUtils.findLineForOffset still has other callers needs a look.

Tests should cover an upstream lookup at a wrapped line's start, which should land on the previous line's end. They should also cover offset 0 on the first line and a lookup that is not upstream. A last test should check that accumulate sums what a plain lambda returns. The empty-cache key of -1 stays as it is.